The blood pressure test suite checks normal readings, meter errors, follow-up visits and the unpaired case. It never checks what happens when a reading is low. A low result should show the "偏低" description, and the dial on the measuring screen should point into its low band, below where the normal band begins. Without a test for this, a wrong needle position on low readings could go unnoticed.

The existing tests drive the screen through the stub meter, BpMeter.serve on the paired address, and wait on text views such as total_measure_count_tv. None of them sets the meter to a low value. I plan a new test that sets sys to 85 and dia to 70, opens the activity, and waits until bp_desc_tv reads "偏低". That wait comes first because the dial should only be checked once the result has arrived. I am assuming 85 over 70 falls into the low category under the app's classification, and I still need to confirm that against the activity's thresholds.

The dial view, pannalView, probably offers no public getter for its needle position, so I'll read its private "angle" field with ReflectionHelpers rather than add a method to production code just for a test. As I understand the dial, the normal band starts at 60, so the test asserts the angle is strictly below 60. A short comment next to the assertion should say where 60 comes from. The test file needs two new imports, ReflectionHelpers and assertTrue. No production code changes.